The JavaScript bridge class that handles payment and role reporting from the web page carries leftover clutter. Each bridge method fetches the WebView from the weak reference into a local it never uses. The pay handler parses a "slug" field it never reads. The builder chains are wrapped in parentheses that do nothing. The IDE flags all of this, and it makes the methods harder to scan. I want these warnings gone with behaviour unchanged: the same null check on the WebView, the same parsed fields, the same objects handed to the channel.

Right now the pay method and the four role methods in AndroidToJs all start the same way. They return early if webViewWeakReference.get() is null, then call get() again to store the result in a local webView. After that each one parses its JSON string with optString defaults and builds either a YcPayParam or a Role. The pay method hands its object to this.channel.pay, and each role method passes its Role to a channel callback. In every method, the webView local is assigned and never read again. The pay method also reads "slug" into a local that never reaches the YcPayParam builder. The builder expressions are written as (new YcPayParam.Builder()) and (new Role.Builder()), with parentheses that Java does not need. Taken together these produce a set of unused-variable and redundant-parentheses warnings and nothing else.

The fix is simply to delete the dead pieces. I drop the webView local in each of the five methods and keep the null check in front of it, because that early return is real behaviour: when the page is gone, nothing is parsed and the channel is not called. I also thought about swapping the double get() for one local that is both null-checked and used. But nothing later in these methods needs the WebView, so keeping a local around would just leave a variable with no reader. The plain null check is the smaller and clearer form.

Removing the slug read is the one edit that touches parsing. optString with a default has no side effects and does not throw for a missing key. So deleting the call cannot change which exceptions reach the surrounding try, and cannot change the values given to the builder. What the builder receives is unchanged: extendData from game_num, price from value, and extendData2 from extend_data. If slug is supposed to reach the payment parameters, that is a feature question for someone to settle separately. It is not something this cleanup should guess at. Taking the parentheses off new X.Builder().method() does not change evaluation order, because the constructor call binds before the member access anyway.

The related cleanups across the project follow the same spirit. One drops the unused userId in ChannelImp. Another drops getter calls in Game602Sdk whose results were thrown away. Others remove casts on null arguments in MLoadingDialog and the redundant cast on findViewById. Where copytText's boolean result led to identical branches, those branches collapse to a single path. None of these touch this file's contract with the web page. The method names and the JSON keys the page sends stay as they are, so nothing on the JavaScript side needs to change.

To be sure I don't miss anything, I should check that nothing else in the class refers to a webView local or to slug in these methods. I also need to confirm WebView is still used elsewhere in the file, probably through the WeakReference type, so its import stays valid.

A test should pin down observable behaviour across this refactor. With a cleared weak reference, pay and each role method should return without touching the channel. With a valid reference and a complete JSON payload, the channel should receive a YcPayParam or Role whose fields match the keys listed above. Including a "slug" in the pay JSON should make no difference to the parameters built. Malformed JSON should still be caught inside the try rather than escaping to the bridge caller.